The document XML reader is hard to follow because of its naming. The handler table is held in a variable called only by its collection type. The list that builds the channel's output is named the same way. One parameter of the long-value row helper starts with a capital letter, unlike its sibling helper. The class comment says the reader produces "DataRows", but the row helpers return data entries. I want names that say what each thing is and a class comment that matches what the code returns. Parsing and row order must stay exactly as they are.

The reader builds a map from XML tag names to handler objects, and every handler shares the single `XmlDocument` instance created just before. That map lives in a local called `hashMap`. The later method that flattens the parsed document into output, `buildRows`, collects into a local called `arrayList`. Both names only repeat the declared type, so anyone reading the method has to work out what the collection is for. For the map, the answer is "which handler receives which tag". For the list, it is "the ordered rows for this channel". I want the names to say that directly, so `handlerMap` and `rows`.

The helper `makeLongRow` takes a parameter called `XsdType`. The helper just above it already uses `xsdType` with the same meaning, and it also hands it to `DataType.valueOf`. The capitalised form breaks the usual lower-camel convention for parameters. It also reads like a type name at the call to `DataType.valueOf`. Lower-casing it makes the two helpers match. The class Javadoc also says "DataRows", yet the helpers build `DataEntry` objects through `DataEntryFactory`. The comment should say "data entries" so it no longer points at a type the code doesn't return.

I am only renaming here, because the class comments stress that order is meaningful. In the handler table, the second `put` for "DefaultValue" overrides the earlier entry that pointed at the shared `ElementFieldHandler`. That is how DefaultValue tags reach `DefaultValueHandler`. If I reorder those `put` calls while tidying, I silently change which handler runs. In `buildRows`, the order of the `add...Rows` calls is the output layout. The check calls run at specific points in that sequence. `checkProductionTable` runs before the producer rows, and the comment says it runs before the channel filter. So every statement stays where it is and only the identifier changes. That includes the bare getter calls whose results are discarded, such as `getDataBlocks` and `getChannelId`. I don't want to mix a cleanup with a behaviour change. The map and list stay raw types for the same reason. Adding generics could ripple into the return types the interface expects, and that needs its own look.

Both renamed variables are locals, and `XsdType` is a parameter of a private method. None of these names is visible outside the class, so no callers or subclasses need edits. The one risk is a stray use of an old name somewhere in the method bodies. The compiler will flag it right away. I'll still search the file for `hashMap`, `arrayList` and `XsdType` to be sure every use is renamed.

The edge cases are the ones above. The duplicate "DefaultValue" key must still end at `DefaultValueHandler`. The six remaining field tags must still share one `ElementFieldHandler` instance, which tells fields apart by tag name. The return statements must hand back the renamed collection, not a fresh one.

A test should pin down behaviour that a careless rename could break. For the handler table, it should check that "DefaultValue" maps to a `DefaultValueHandler`. It should also check that tags such as "Index" and "ValidBit" map to the same instance. For the output, it should parse a representative document for channel 1 and for another channel and compare the full ordered list of entries with the output before the rename. The list must be identical, because this work is not meant to change anything a user can see.